Date formatting and parsing is scattered across callers that import the numbered utility class DateUtils2, which is an unclear name for the app's date helper. Callers such as the appointment long-click dialog title should use the app's plainly named DateUtils date utility, without any change in the dates they display.

Right now AppointmentLongClickListener builds the cancel dialog title from C_YWBLDD, a newline, the YYRQ date converted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日", a space and C_YYCC. It gets the date through DateUtils2.formatDate. The same helper is used in the appointment adapters, the business adapter, DriverRecordReminder and VehListTabActivity. Some of those also call formatDate on a Date, or DateUtils2.parse. The numbered class name says nothing about why it exists, so every caller should point at DateUtils.

I am not adding a wrapper or an alias. I switch each import and call to DateUtils and keep the arguments and patterns exactly as they are. That only works if DateUtils offers formatDate(String, String, String), formatDate(Date, String) and parse with the same behaviour, and that still needs a check. The same goes for how each one handles a null or malformed YYRQ. A test should confirm that "2020-01-02 10:00:00" still formats as 2020年01月02日 in the dialog title.